When Asha creates a group and adds Vikram, Vikram's app only picks the group up after he relaunches it and the chat login lists it. The server sends a push when a member is added. Vikram's app should act on that push while it is running: fetch the group's details and join its room, with no relaunch, and the creator should get no push of her own. Separately, joining a club from Explore must store the club as joined, because My Clubs only opens joined rows. The group tests should cover both, through the push the server actually sends.

In the group scenario, A creates "Walkers" and becomes OWNER of the room. The test then has B relaunch the app, wait for HomeActivity, and wait until chat is connected. That path works only because login lists B's groups. B's room membership as ADMIN is checked only after B taps Walkers and the ChatFragment shows. The test never exercises the live path, where a running app learns of a new group. That live path is what residents depend on: they stay signed in and expect a group they are added to simply to appear.

The server already pushes group additions. I want the test to take the push the backend recorded for B's number, 9000000002, and assert that it is exactly one data map with screen "group" and the group name. It should also assert that A, 9000000001, received nothing, since the creator doesn't need to be told about her own group. Then I hand that same map to B's process. There is no real Firebase in the run, so inside B's Robolectric process I build a Bundle from the pushed fields, create FirebaseMessagingServiceImpl through Robolectric's service builder, and call onMessageReceived with a RemoteMessage wrapping the bundle. The call goes through ChatResident's "step", so it runs where B's app lives. Feeding the recorded payload rather than a hand-written one keeps the test honest about what the server really sends.

The messaging service probably needs work so that a "group" push makes B's chat service fetch the group's details and join its room. That service has stayed connected since sign-in. I'll check how the service reaches the chat connection and whether it stores the directory row the groups list reads. After the push, the test waits for B to be ADMIN in the room before B opens any screen. That moves the membership check ahead of the tap. Tapping Walkers and checking that B's copy of the profile picture matches A's fileId plus ".jpg" stays as it is.

The speaking order flips. The old comment had B, the newer occupant, speak first. Now A speaks and B must see the message on screen, then B replies and A sees it. That order checks that B, who joined the room from a push without opening the chat, actually receives what is sent to the room.

The club test has a separate gap. After the resident taps Join on the Chess Club, the screen assertion counts "Join" and club names, but My Clubs opens only rows marked joined. In ChatSyncViewModel's join path the directory group is marked as a club and inserted, but it is never marked joined. So the row looks right in the list while it is unusable. I'll set joined on the row before the insert. Setting it at the point of joining, rather than inferring it from the club flag later, keeps the stored row the single source of truth.

For the test, before the screen check I wait until the stored chessclub_101 row exists with both isClub and isJoined true. A null row has to count as not yet, since the insert may lag the tap. The group test should pin the exact push payload, the absence of a push to the creator, B's ADMIN membership produced by the push alone, and two-way messaging with A first. The club test should pin the joined flag on the stored row.